The list holders, DualTextHolder among them, extend a base class and call a null-check helper whose names are unclear: r0_2 and R9.b_2. A reader cannot tell what they are. These holders should plainly read as RecyclerView view holders with standard Kotlin null checks, and behave exactly as before.

DualTextHolder now extends r0_2 from h1. Its constructor passes the view to super and looks up two ids. It checks each result with R9.b_2.e(v, "findViewById(...)"), then casts the results to TextView for firstText and secondText. Those helper names hide what the code does. From how they are used, r0_2 is probably RecyclerView.ViewHolder, and b_2.e probably matches Intrinsics.checkNotNullExpressionValue. I should still confirm both before swapping them in. I'm changing the superclass, imports and check calls only. The ids, the casts, the message strings and the field assignments stay the same.

The same pattern shows up in CarouselHolder, VideoViewHolder, InspirationHolder, ReflectionHolder, JuzViewHolder and PageViewHolder, so they change together. ReflectionHolder also uses b_2.f for a parameter check, which maps to checkNotNullParameter. Any adapter typed against r0_2 still needs a look. A test should inflate a layout and confirm that both fields hold the right TextViews. It should also confirm that a missing view still fails with the same message.